The code that stops a running pulse or loop animation stored in a view's tag calls `ViewAnimator.i()`. That method name is unclear, so readers can't tell that the call stops the animation. The call should read as a cancellation everywhere these tagged animators are stopped.

In this adapter, `clearViewAnimation` and `storeViewState` both check whether the view's tag is a `ViewAnimator`. If it is, they call `i()` on it. Only after that does `clearViewAnimation` null the tag and run `ViewAnimHelper.scaleOnceRepeat`, and `storeViewState` store a fresh `pulseLoopSlow` animator. From the surrounding code, `i()` stops the previous animator, but nothing in the name says so. I want to call it through a `cancel()` name. That probably means giving `ViewAnimator` a `cancel()` method, or confirming it already has one. Renaming it in only this file would leave the other call sites mismatched.

The same tag-and-stop pattern appears in many adapters, views and dialogs. Every one of them has to switch in the same step, or the call sites are left mismatched. The plan is only to rename the call. Where a tag gets cleared, which helper replays the animation afterward, and what non-`ViewAnimator` tags do should all stay exactly as they are now. A test should check two things. Rebinding a view whose tag already holds a pulse should stop that old pulse before a new one is stored. Clearing a view should cancel the animator, set the tag to null, and trigger exactly one scale animation.